The app should teach the solving techniques behind the Indiciu hints: a lesson list, easiest first, with the level where each technique starts to matter and real examples found by running the hint engine on generated puzzles. Today the hint finder labels its hints with its own kind of identity, which a lesson list cannot share, so a lesson cannot be tied to the hints that use it. Small helpers for lists, unit names and the 81-cell range are also spread over overlapping classes. Hints must keep the same cells, eliminations and Romanian explanations.

SudokuHintFinder builds every hint with a HintType constant. Those constants are NAKED_SINGLE and HIDDEN_SINGLE, POINTING and CLAIMING, the naked and hidden pairs and triples, X_WING, SWORDFISH and JELLYFISH, Y_WING and XYZ_WING, COLORING and XY_CHAIN. The finder leans on several helper classes. ArrayUtils supplies list building, collectionSizeOrDefault and throwIndexOverflow. Formatter supplies unitName and formatList. ListUtils supplies addAll. SudokuTables.allCells is typed as CellIndexList. Readers of a hint also go through the label: the pass that picks out box hidden singles tests hint.type against HintType.HIDDEN_SINGLE.

A lesson list and an example search both need to key off the same identity the hint engine emits. Only then can "the first time a technique opens the way to a single" be noticed while solving a puzzle the way the Indiciu button does. So I want one Technique enum, usable as an EnumMap key, and the finder should construct Hint and CandidateHint with it. The field on CandidateHint becomes technique, so the hidden-single filter reads hint.technique. I could keep HintType and map it to the lesson entries with a lookup table. That would be two parallel lists that can drift apart, and nothing would flag a technique that is missing from one of them. A single enum makes the catalog, the examples and the finder agree by construction.

While I touch these files, I am folding the helpers together as well. GameState is moving to SudokuTables, GameScreens.listOfArray and CollectionUtils too. The finder should use the same homes: GameScreens for arrayListOf, listOfArray, collectionSizeOrDefault and throwIndexOverflow; Messages for unitName and formatList; CollectionUtils.addAll. I also expect allCells to be declared as CellProgression, the type GameState uses for its cell range. These are renames with the same behaviour. The things to keep exact are the argument order of addAll (source iterable first, then the target list) and the unit numbering that unitName expects: rows 0 to 8, columns plus 9, boxes plus 18. The comments that name Formatter.unitName should then name Messages.unitName, so the numbering note stays correct.

The edge cases sit where the label decides behaviour, not where it is only carried along. In findFish the label picks X_WING for size 2, SWORDFISH for 3 and JELLYFISH otherwise. In the subset finders, any size other than 2 means the triple variant. The hidden-single pass compares labels by identity and then checks that the highlights have size 9, since rows and columns have 9 cells too. All of these keep their logic and only change the type they compare against. The explanation strings and the CandidateHint codes 0x7A and 0x78 stay as they are.

Other code has to follow. Every place that reads hint.type or switches on HintType needs to move to Technique: probably the hint display, GameState.requestHint and anything that colours or names hints. The old helper classes can go once nothing refers to them, but that still needs a search across the project. The lesson catalog must not add a constant that the finder never produces, or its examples would stay empty forever.

A test should run the finder on fixed grids and check the technique of each hint: a naked single, a hidden single in a box, a pointing case, a claiming case, an X-Wing, and a size-3 hidden subset that must come back as HIDDEN_TRIPLE. It should also compare the explanation text, unit names included, with what the finder gives today. Finally, it should confirm that each technique in the catalog can be reached from some hint the finder emits.